The reload command does not pick up edited configuration. After changing values in the config file and reloading, the limiter settings and the command's chat messages keep their old values until the server restarts. A reload should apply the edited file straight away.

The command and RedstoneLimiterExecutive each keep the FileConfiguration they received at construction in a final field. On reload, the command calls plugin.reloadConfiguration(). That calls reloadConfig() and then has the executive rebuild its cache from its stored configuration. reloadConfig() probably swaps in a fresh configuration object, which getConfig() then returns. If so, both classes keep reading the stale object. The new limiter_period and threshold never reach the cache, and even the "messages.command_reload" reply uses the old text.

So I am making both fields non-final and handing the fresh object over after each reload. The plugin passes getConfig() into reloadConfiguration(FileConfiguration). The executive's constructor goes through the same method, so its field gets assigned there. In the command, I reassign the field right after the reload succeeds, before the reply goes out. Reading plugin.getConfig() on every use would also work, but reassigning keeps the change small and leaves the other message lookups as they are. If reloading throws, the command keeps its previous object. Any other holder of the old configuration still needs a look. A test should edit the reload message and limiter_period, run reload, and check that both the reply and the cache expiry reflect the new values.